String resource IDs are still referenced through the older ResourceIds2 holder in the lyric font size enum and in many other classes across the codebase. That includes JS bridge app name lookups, subject titles, player toasts, theme download errors and database error toasts. Every one of these lookups should go through the single ResourceIds holder instead. The goal is one consistent place for resource constants, so nothing keeps relying on the old holder.

Right now LyricFontSize builds each of its four constants with a title string ID taken from ResourceIds2, next to dimension IDs from DimenRes2. Its imports pull in DimenRes2, NeteaseMusicApplication and ResourceIds2. The same pattern of getString or toast calls keyed by ResourceIds2 runs through many other classes: JsBridgeImpl, Subject, PlayerManager, ThemeAgent, BaseDao, AlarmPrefs, SongRelatedVideo, PlayBaseParams, MusicSourceUtils, LyricIconHelper and a developer-mode dialog listener. I want ResourceIds to be the one holder for these IDs. Pointing only some callers at it would leave two parallel tables that could drift apart.

For this enum the swap is mechanical. I change the import to ResourceIds and switch the four title references, lyricFontNormalTitle through lyricFontHolyshitTitle. The DimenRes2 references and the scale ranges and level arguments stay exactly as they are, since dimensions are out of scope here. Each referenced name probably needs to exist in ResourceIds with the same value the old holder had. Otherwise compilation breaks, or the menu titles silently show the wrong string. The comment in ResourceIdsExtra assumes its resId sits above every constant in the holder, so that comment now has to name ResourceIds. That assumption still needs checking against ResourceIds's values. A test should resolve each LyricFontSize title and confirm it matches the expected string. It should also assert that no ResourceIds constant equals ResourceIdsExtra.resId.